When a cash prize is received, the wallet screen opens, but its list of balance changes is always empty. No request of the app fetches those changes, and nothing is handed to the screen. Users should see their balance history there, newest first, so they can confirm the prize arrived.

The wallet screen is what NavigationUtils.go2Wallet opens after ReceivePrizeResultCallback. It shows BalanceDetailsAdapter, but initDatas does nothing. InteractionApi has lottery ops such as fenvino_pass_else_lottery_receivePrize and nothing for the wallet. I could pass the rows in through go2Wallet, but the prize callback doesn't have the history, so the screen has to ask for it. I'll declare fenvino_pass_else_wallet_balanceDetailList on InteractionApi. It follows the interface's pattern: form-encoded POST, a @FieldMap of params, and a MbaseResponse wrapping a list of BalanceDetailEntity.BalanceDetail.

WalletActivity then builds the params with RetrofitClient.getBaseData under that op name and subscribes on io, observing on main. It fills the adapter only when the status is "0" and the data is non-null, so a failed call leaves the list empty instead of crashing. No paging for now, since the server returns newest first and the wallet just shows that list. A test should check that a successful response fills the adapter and that an error or empty response leaves it untouched.